Several Robolectric test classes each carry their own copy of the same helpers. These copies lay out a view at a fixed screen size, let the drawer's slide run to its end, and open a place from the main screen's navigation drawer by position. Two Samba-related test classes also repeat the same save-and-restore of the JVM-wide protocol handler property around the class. The copies have started to drift, and every new screen test adds another. The drawer-tapping and handler-restoring behaviour should live in one shared place, so that each test states only which place it opens.

Right now NetworkPlacesTest has private copies of layout, settle and openPlace. openPlace lays out the DrawerLayout. If the drawer is not open at the START gravity, it clicks main_navi_btn and settles. Then it lays out navi_list, performs an item click at the given position and settles again, because the place only opens once the drawer has closed. EncryptListViewTest, TaskListViewTest and FileExplorerActivityTest carry near-identical versions. The first two inline the click sequence without the "already open" check. NetworkPlacesTest also has a @BeforeClass/@AfterClass pair. It saves java.protocol.handler.pkgs and afterwards either clears it or puts the saved value back, because jcifs registers its URL handlers for the whole JVM. SmbSharesTest has the same pair word for word.

The cause is plain duplication. ScreenTaps already exists as a shared helper with layout, idle and the text-finding methods, so that is where the drawer helpers belong. I'll add settle(DrawerLayout) and tapPlace(Activity, int) there. tapPlace keeps the isDrawerOpen check from openPlace. That check matters in NetworkPlacesTest, which opens places several times in one test and may find the drawer still open. It is harmless for the single-tap tests, which previously clicked the button unconditionally. Its signature takes a plain android.app.Activity and looks up R.id.drawer_layout itself, so callers need no casts. While I'm in ScreenTaps I'll also add a generic findView(View, Class) depth-first search, which other screen tests can use.

For the handler property I could have put a static save/restore helper in ScreenTaps. But the problem belongs to jcifs, and LoopbackSamba is the fixture both Samba tests already use. So I'll have LoopbackSamba expose keepHandlerPackages() returning an ExternalResource, and each test declares it as a @ClassRule. A rule keeps the save and the restore paired in one object instead of two annotated methods that can fall out of sync. It also removes the static field from each test. The rule has to reproduce the null case exactly: if the property was unset before, it must be cleared, not set to an empty string. Otherwise later tests in the same JVM still lose the JDK's default handlers.

In NetworkPlacesTest, the openPlace calls become ScreenTaps.tapPlace(activity, n) with the same positions: 7 for LAN, 11 for the FTP server, 8 for saved FTP servers, 10 for ADB. The imports change from AfterClass/BeforeClass to ClassRule and ExternalResource, and layout is now a static import from ScreenTaps. That import may already be unused there once the private copy is gone, and it's worth a glance. The other test classes get the same treatment: EncryptListViewTest taps 5, TaskListViewTest taps 3, and FileExplorerActivityTest statically imports idle, layout and settle instead of defining them. Leftover imports like DrawerLayout, Looper and Duration in those tests probably go unused now and should be tidied.

One edge case: the position counts group headers as well as places. That was true in every copy, so I'll say it in tapPlace's doc comment rather than change the meaning. getChildAt(position) also assumes the list is laid out tall enough that the child exists. The fixed 1080 by 1920 layout in ScreenTaps.layout is what guarantees this, as it did in the private copies.

No new test is needed. The existing suites are the check. Each test should still land on the same path, such as "smb://", "remote://", "adb://" or "download://", and the same page type after tapping. The Samba tests, plus any http-based test that runs after them in the same JVM, should keep passing, which shows the handler property is still restored.